In the code-entry bottom sheet, the local value that holds the result of voucher validation is called `pair`. The name only says how the value is shaped, not what it holds: an error screen type plus an optional message. Please rename it to something that says it carries the error outcome. Update the nearby comment to match. Behaviour must not change at all.

Right now `pair` is filled from `nativeBookingViewModel?.voucherInfoModel?.let { ... }`. Inside that block the check-in date is formatted and the validation result is built. The value ends up null when the view model or the voucher info model is missing. The method then checks two things: whether `first` equals `NativeBookingErrorScreen.ActionSheetError`, and whether `second?.isNotEmpty()` is true. If both hold, it calls `adapter.reloadAdapterForErrorMessage` with `second` and disables `codeApplyButton`. Otherwise it passes the whole value to `searchListener.handleNavigationToLinkVoucher`, along with a dismiss callback. The name `pair` makes readers go back to the `let` block to learn what `first` and `second` mean. I'm choosing `errorTuple` because it describes the role of the value.

I'm only renaming the local and leaving the type and its `first`/`second` accessors as they are. A data class with named fields would read better. But it would change the parameter type of `handleNavigationToLinkVoucher`, and the listener's implementations would then need to change too, which is outside this change. The comment about the null case needs the new name as well. Every use sits in this one method, so nothing outside it is touched. A test can stay simple. An ActionSheetError with a non-empty message should keep the sheet open and disable the button. Null or other outcomes should still reach the listener unchanged.